The chat lines shown outside the chat screen, in the main UI's chat list and the map overlay, display emoticon codes such as "f012" as raw text, while players expect the emoticon images. These lines should render emoticons the way the full chat does.

In ChatInfo's adapter, getView builds the line from info.user_name plus either user_talk or user_infomation. It hands the plain string straight to setText, so any emoticon tokens players typed show up as literal codes. The project already has ExpressionUtil.getExpressionString, which takes a context, a string and a regex, and probably returns a spannable with the matching tokens replaced by images. I'll wrap the built string in that call rather than parsing the tokens myself in the adapter. The pattern "f0[0-9]{2}|f10[0-7]" matches codes f000 through f107, and it should be the same range the main chat screen uses. I still need to check that.

Null handling stays unchanged: a missing name or text still becomes an empty prefix or body before conversion. One edge case is that a player name containing something like "f0xx" would also be turned into an image. Recycled views are fine because setText replaces the spannable each time. A test should check that a message containing "f012" yields a spanned result with an image span at that position, that "f108" stays as plain text, and that a null name or text still produces no crash.